When a synchronization cannot reach the congress server, the application never learns that it ended. Its "synchronization in progress" flag stays set, so the app behaves as if it is still syncing and no new sync can follow. A failed sync should be reported as an event that listeners can react to, and the application should then treat synchronization as over. Synchronization should also get its own part of the dependency graph. That part shares the application's database and repositories and serves the synchronization service.

Right now the application class listens on the event bus for SyncStarted and SyncFinished. It clears synchronizationInProgress only when a SyncFinished arrives whose domain and menu type are both null, meaning the whole run is done. No event exists for failure. The synchronizer contract I am writing says each call emits what it stored, or posts SyncFailed for its domain and completes empty when the server cannot be reached. In that failure case no overall SyncFinished arrives, and the flag stays true.

The fix is a new SyncFailed event carrying the domain class that failed, plus a subscriber in the application that resets synchronizationInProgress. I reset the flag on any SyncFailed and do not check the domain the way onSyncFinished does. A failure in any domain means the run cannot complete, so keeping the flag set would only block the next attempt. Listeners that care which entity failed can still read getDomain().

For wiring, I add a SyncComponent subcomponent with SyncModule and expose it from CongresshomeApplicationComponent through syncComponent(). I build it once in onCreate, right after the main component, and hand it out through a static getComponentSync() next to the existing getter. That way SynchronizationService can inject itself without rebuilding the graph. A subcomponent rather than a separate component keeps the database and repositories shared. The test runs the service against a local stub server and listens for SyncStarted, SyncFinished and SyncFailed. It should check that a full sync starts with SyncStarted and stores the congress. When the server is unreachable it should see SyncFailed. Probably it should also check that the in-progress flag is cleared afterwards.